The player tests cover a plan day from the ready screen through to the result, but nothing pins down the timing and navigation rules inside the day. A counted exercise must wait for "done" however long the clock runs. A timed one must end by itself after its count-in and its seconds. "Previous" must be unavailable on the first exercise and return straight to the prior exercise later. "Next" must pass through the rest. These rules are easy to break silently, so they need a test that runs reliably alongside the others.

PlayerTest currently has one scenario: a plan day played from the ready screen through exercises and rests to the result, with the saved day progress checked at the end. It never drives the clock and never uses the previous or next buttons. The rules I care about are the count-or-time behaviour of each exercise and the asymmetry between going back and going forward. Day 1 of the plan is 12 reps, 20 s, 12 reps, which gives me a counted exercise, a timed one and a third to step back from.

The player's one-second clock comes from TimerController, which uses a java.util.Timer. That runs on its own thread, so under Robolectric its real ticks are not deterministic. I will cancel TimerController.getInstance().timer after setup and post TimerEvent(1, 0) on the EventBus myself, one per simulated second. The DoActionFragment sees the same events it would get from the real clock, and I decide exactly how many arrive. Counting ticks until the timed exercise gives way also pins the count-in precisely. I expect 2 + 20 + 1: the "3" shows at once, then 2 and 1, then the 20 counted seconds, then the tick that ends it. The loop is capped at 60 ticks so a regression fails the assertion instead of hanging.

Posting to EventBus.getDefault() raises a problem. The default bus is a library static that outlives each test's activities. A player from an earlier test that was never destroyed is probably still registered, and my ticks would reach it too, possibly advancing or finishing a stale session and adding noise. I could unregister subscribers by hand, but I don't know every class that registers. So a @Before method clears EventBus's static defaultInstance field by reflection, and every test starts on a fresh bus. The new test also destroys its controller at the end, which should stop the clock and unregister the activity.

The edge cases go into the assertions. On the first exercise, the action_btn_pre view must not be clickable. Forty ticks on the counted exercise must leave it at index 0. Pressing action_btn_finish must show the RestFragment, and idling must reach index 1. After the timed exercise ends, the RestFragment must be current with exerciseIndex already at 2, before idling moves on. From index 2, previous must land on index 1 directly, with no rest in between. Next from there, via action_progress_next_btn, must go to the RestFragment with the index at 2.

Other pieces have to line up. The plan path is mapped for workout 100001 the same way the existing test does it. The assertions read player.currentFragment and player.exerciseIndex, so the activity must expose those. RestFragment is gaining a tipView field because its rest layout here has no tip view for TipAnimator, and probably the rest screen would otherwise break when reached mid-test. The side-screen tests are also gaining a voice-switch scenario that uses the same plan path, but the reset bus is a @Before in PlayerTest only and does not run there.

The test should pin down the 23-tick count exactly, the clickability of previous on the first exercise, and which screen and index follow each action. Those are the contract; the real timer thread is not.